The add-payment screen has to keep working with the card scanner's new Kotlin `CardInfo` result, which arrives as the "card_info" extra. When a scan returns, the form should show the card number and a two-digit-year expiry, leave the security code empty, and update its field visibility.

Today the result callback reads the "card_info" extra with `getParcelableExtra<CardInfo>` and uses `expiryYear`, `expiryMonth` and `cardNumber` directly. `CardInfo` is now a Kotlin `@Parcelize` data class with non-null String fields. The lookup therefore returns `CardInfo?`, and those property accesses no longer compile. The form call also has to move. I am routing the number and the combined expiry string through `fillCardDetails` instead of `setCardFields`. `updateFieldVisibility` on `PaymentCardForm` is becoming public instead of internal, probably because this callback is outside that form's module. The rest of the apply block and the year-trimming logic stay as they are.

I assert non-null with `!!` rather than adding a safe call. The existing guard already treats "data with extras" as a real scan result, and a silent null would leave the form half-updated. The weak spot is extras that lack "card_info": that would now throw. Whether the scanner always sets this key still needs a look. `CardInfo.isValid` also exists and could gate the fill. A test should feed month "08" and year "2027" and check that the expiry becomes "0827". It should also check that the security code is empty, the end icon is visible, and a result with no data or no extras leaves the form unchanged.